When the factory loads its MDF properties file, the resource stream is never closed, so a file handle leaks on every load. Separately, if "mdf.bundles" lists a module that has no "mdf.<module>.package" entry, or whose entry lacks the "name;version" form, loading crashes instead of skipping that module. Both should be handled so startup stays robust.

Right now the loader passes getClass().getResourceAsStream(sURL) straight into m_oProp.load and never keeps a reference to it. Nothing closes the stream, whether the load works or throws. The catch only prints the stack trace, so the stream is simply left open. I'll hold the stream in a local declared before the try and close it in a finally. StreamUtilities.closeSafe should handle a null stream quietly, which covers a missing resource. I should confirm that in the helper. Using try-with-resources would also work, but closeSafe matches the utility style the code already uses.

In the bundle loop, sBundlePackage.split(";") throws a NullPointerException when the package property is missing. There is already an asTemp.length < 2 check, but its body is empty, so asTemp[1] still throws ArrayIndexOutOfBoundsException on a value with no ";". I'll treat a null value as an empty array and make that check continue, so bad modules are skipped and the rest still load. Tests should cover a missing package key, a value with no semicolon, and a valid module listed after a bad one that still loads.